The watermark-rendering code in the photo-creation screen names its temporary watermark view `layout1`, and the matching code in the photo screen uses `waterMarkLayout1`. Both sit right beside the on-screen container `waterMarkLayout`, so the names are easy to confuse. The temporary views should have a clear name that matches between the two screens, with behaviour left exactly as it is.

Inside the Glide `onResourceReady` callback, the creation screen builds a `WaterImageBean` from the resource and the `mCreateBean` watermark settings. It creates a `WaterMarkLayout`, adds it to the `waterMarkLayout` container, and sets its data. It then turns it into a bitmap with `ImageUtils.createBitmapFromView`, stores the bitmap in `bitmapMap` under the image path, and removes the view again. The logic is fine. The trouble is the local name `layout1`, which says nothing about what the view is. The photo screen's `waterMarkLayout1` is worse, because it differs from the container `waterMarkLayout` by a single digit, and a misplaced add or remove call would be hard to spot.

I'll rename the local to `markLayout` in both screens so the two callbacks read the same and the temporary view is clearly separate from the container. It is a pure local rename covering the construction, addView, setData, the bitmap capture and removeView. The add/capture/remove order, the bitmap map keying and the counting that follows stay untouched. Since nothing observable changes, no new test is needed. Compiling both activities is enough to confirm that every use was renamed.